Several test classes for the game library each carry their own copy of the same loop. It polls the open AWT windows until one of a given type is showing. GameDataTest keeps it as a private helper and casts what it returns. ScoreFrameTest inlines it twice, once with a field and once with a one-element array. I want a single shared way for tests to wait for a showing window of a given type and get it back already typed, so new UI tests stop copying the loop.

Today GameDataTest has a private static `showing(Class<?>)` that calls `waitUntil` and scans `Window.getWindows()` for a showing instance of the type. It returns a plain `Window`, so every caller casts, as in `(Dialog) showing(Dialog.class)` and `(TwitterDialog) showing(TwitterDialog.class)`. ScoreFrameTest repeats the same scan inline for `ScoreFrame` and again for `JDialog`. It stores the result in an `mFrame` field in one place and in a `JDialog[]` holder in the other. The logic is identical each time, and only the type changes.

Both classes extend GameTestBase, which already has `waitUntil` and helpers like `field`. A protected static generic helper there, `<T extends Window> T showingWindow(Class<T>)`, fits better than making GameDataTest's copy visible to other classes. The bound and the unchecked cast live in one spot, so callers get the right type without casting. I keep the behaviour exactly as it is. The scan still takes the last matching showing window in `getWindows()` order, and still tests with `isInstance`, so asking for `Dialog` or `JDialog` can also match a subclass such as a TwitterDialog if one is open. That was already true before, so nothing new is at risk.

Alongside the helper, GameDataTest drops its private `showing` and the now-unused `java.awt.Window` import, and its two call sites switch over. In ScoreFrameTest, `open()` returns the helper's result directly, and the `mFrame` field goes away. The explain-dialog test uses a local `JDialog` instead of the array. ScoreFrameTest may still use `Window` somewhere else, so its import needs a check. No new test is needed. The existing dialog and frame tests already cover the helper, and they should pass unchanged.